The mall fragments' callbacks and adapters, the coupon list callback among them, show and hide views by passing bare numbers to setVisibility: 0 to show, 8 to hide. A reader has to know Android's visibility codes, or lean on a stray comment, to tell whether a view becomes visible, gone or invisible. Lint can't vouch for the values either. I want every visibility call to use the framework's named values so intent is obvious at a glance. The app must behave exactly as it does now.

In this coupon callback, the tab branches all follow one pattern. If the relevant list (getCouponsUsed, getCouponsOver or getCouponsUnUsed) is null or empty, noRl is set to 0, noTv gets a tab-specific message, and the method returns without touching the adapter. Otherwise the adapter gets the new data and noRl is set to 8. Only one spot has a comment saying 8 is View.GONE. Everywhere else the meaning is implicit. The same literals are scattered across the order list callback, the order-count badges, the coupon item adapter and the order list adapter's button switch.

The fix is to write View.VISIBLE and View.GONE, and to import android.view.View where a file doesn't have it yet. Those constants are exactly 0 and 8, so runtime behaviour can't change. That matters, because I'm touching many files at once and want no functional risk. I'm keeping GONE rather than using INVISIBLE, which is a tempting "hide" value. INVISIBLE still reserves layout space, which would leave blank gaps where the empty-state view and the order buttons used to be. A small show/hide helper would also remove the numbers, but it adds indirection for a one-liner the framework already names. The named constants also let the IntDef annotation on setVisibility be checked. The existing comment beside the GONE call becomes redundant, but it can stay.

Nothing else about the flow should move: the early returns, the noTv texts, and the adapter keeping its previous data on an empty tab all stay as they are. A test should pin this down for each tab, with null, empty and non-empty lists. noRl should be VISIBLE with the matching message in the first two cases and GONE with the adapter updated in the third. For the count callback, a zero count should give a GONE badge and a non-zero count a VISIBLE badge showing that number.